In XsjApp.onCreate, the Fresco disk cache setup calls FileUtil.getImageCacheFile(this) twice, once for the parent directory and once for the name. The lookup should happen once so both values come from the same location and the startup code reads more simply.

Right now onCreate builds the DiskCacheConfig by calling FileUtil.getImageCacheFile(this) two separate times. The first result supplies the parent directory to setBaseDirectoryPath, and the second supplies the name to setBaseDirectoryName. I haven't checked what getImageCacheFile does inside, so it still needs a look. If it does any work or depends on state, running it twice is wasteful. In theory it could also give back two different locations, and then the path and the name would not match.

I will put the result in one local File and derive both the parent and the name from it. The builder calls, the Fresco.initialize call and the order of the following setup stay as they are. A null parent is not handled today and still won't be. The HttpConnection encoding tidy-up is a similar but separate cleanup. A test should check that the configured base directory path and name equal the parent and name of the image cache file.